In the table view, several context-menu actions appear but do nothing when chosen. Cut, copy, clear sort, add row, commit or cancel an inserted row, and delete row only get a label, because nothing behind them does the work. They should act on the table and its model. Copy and cut should go through the clipboard, clear sort should restore the model's order, and the row actions should respect one uncommitted row at a time. They should be offered only when the model supports them. Tests should also cover column-specific actions, the export error message, data-item hiding and selector dialog sizing.

Right now the relational action strategy factory gives real commands only to hide column, hold column left, export to Excel and drag column. The edit types (CUT_ACTION, COPY_ACTION, CLEAR_SORT_ACTION and the four row actions) are made from their type and get only a label. The factory's comment says the work is left to the action class that performs them, but in the table view nothing does it. Users see menu entries that have no effect, and nothing checks whether the model can honour them.

I will give those seven types a single command, TableEditCommand, that switches on the action type. There are alternatives. One is a strategy class per type. Another is putting the behaviour into TableViewAction. Seven small classes would repeat the same table-and-model plumbing. Routing through the action class would bypass the command and support-filter mechanism the other made types already use. The command implements CommandSupportedInterface, so availability hangs off the filter's "model" attribute. Clear sort needs a SortableInterface that allows sorting. Add row needs insertion allowed and no uncommitted row already present. Commit and cancel need an uncommitted row. Delete presumably needs a DeleteRowInterface, though I still need to finish that branch. Clear, advanced filter and totals have no back end, so they stay label-only and unsupported, and the factory comment should say so.

The command's behaviour per type is simple. Cut and copy go through the table's clipboard adapter. Clear sort calls sort with empty column and direction arrays, and a SortException is only printed. Add row inserts an uncommitted row at -1. Delete takes the selected rows, converts each to model indices, sorts them, and deletes from the highest down so earlier deletions don't shift later indices. Conversion matters because the view may be sorted. A null table makes the command a no-op.

The tests in this actions test class should pin that down through the menus themselves, using actionsAt at a cell point, the row header and the column header. On a sortable adapter, sort ascending and then clear, and check that "b" is first again. Then select row 1 and copy, and the system clipboard should hold "c\t3\n". After cut, that first cell should be null. Add row should give four rows and then disappear from the menu, since only one uncommitted row is allowed at a time. Cancel should bring back three rows. Add and commit should leave the underlying model with four rows. Finally, with row 0 selected, delete should leave three rows with "a" in row 1.

While I'm in this class I also want coverage of things that already exist but aren't tested. A TableViewAction set through SwingTableViewSupport with an Area for COLUMN_HEADER_AREA on "Count" should appear over that column's header only, not over column 0. An export with a bogus Excel path should raise a modal error dialog whose title starts with "Export". Performing it via invokeLater and polling Window.getWindows for up to ten seconds avoids blocking the test thread, and the dialog must be disposed afterwards. The data-item selector, applied with only "Count", should hide column 0 and leave "Count" as the first visible column.

Lastly, the percent selector dialog should be packed once its model is set, so its size equals its preferred size. That goes in as an extra assertion in the existing selector test. The clipboard assertion needs a working system clipboard, so headless environments are a risk worth noting.